The mailbox screen's tab pager hands back the same pre-built fragment objects whenever a page is requested. When a tab's page is dropped and re-created, or the screen is rebuilt, that reuse can break. Each tab should get a fresh fragment of the right type every time, keeping the same tab order.

Right now MailboxMainFragment fills a list with three fragments, ending with a SentMailboxFragment for the third tab, which is titled "Trash". It passes the list to TabPagerAdapter, and createFragment just returns fragments.get(position). The adapter is given `this`, so it is probably a ViewPager2 FragmentStateAdapter. That kind of adapter expects createFragment to return a new instance each time. If it hands back an instance the fragment manager has already added or destroyed, the page can fail or come back stale. That is why pages misbehave when they are recycled or restored.

I'll make createFragment build a new fragment for each position: InboxFragment for 0, SentFragment for 1, and SentMailboxFragment for anything else. I'll keep the list, because it still sets the tab order and count, and getItemCount probably reads it. The comment gets updated to say so. The switch has to match the order of the list, so any later change to the tabs must touch both. A test should flip pages back and forth and recreate the activity, then check that each tab shows the right type and no error is thrown.